The list screens each guard against stale network replies with a request counter, but the local variable and field names differ from screen to screen (seq, requestId, requestSeq, requestCount). Make the naming consistent across these screens so the shared pattern reads the same everywhere and is easier to maintain.

In EndNegotiationFragment, getPanelList captures `final int seq = ++requestSeq` before calling RequestManager.getPanelList. Both onSuccess and onError then act only when srlNegotiation is non-null and `seq == requestSeq`, so a reply to an older request is dropped. InNegotiationFragment does the same thing with a field named requestCount and a local named requestId. FindShipActivity uses requestSeq and seq. Nothing is broken here; the problem is only that the same pattern goes by different names.

I'm settling on requestSeq for the field and requestId for the captured local. That means renaming seq to requestId in this fragment, in both callbacks. The guard conditions and the pre-increment stay as they are, so ordering and dropping behaviour do not change. Alongside this, InNegotiationFragment's requestCount becomes requestSeq, and FindShipActivity's locals are renamed the same way. FindShipActivity's explicit `= 0` initializer can go, since an int field already defaults to zero. Existing tests of stale-response handling should still pass without edits. Any test that refers to the old names would need updating.